In the BNOTE370 groups, the saldo attributes fed by GetSaldoFromAccountRowList are gated on the wrong flag. They check a field at 2, 52, 7 that is not the intended condition. As a result, balances are computed or restricted under the wrong circumstances. Every affected group should gate on the correct field.

In Group26, attr[297] is combined with an AttrRefWithIndex(2, 52, 7, valueInt1) through ExprAndBool. That conjunction is used twice. It is the ExprIf condition that decides whether GetSaldoFromAccountRowList runs, and it is the Restriction condition that resets attr[297] to 0 and copies attr[300] into attr[301]. The reference points at field 52 of form 2, but the correct flag sits at field 40, row 7. Because of that, both the computed saldo and the restriction depend on the wrong input.

I'm replacing 52 with 40 in both places, so the expression and the restriction stay consistent with each other. Groups 17, 18, 24, 25, 27, 28, 29, 57 and 58, plus one more file, repeat the same pattern around their own attributes and all need the same edit. I should also search the rest of the project for any remaining (2, 52, 7) references. A test should set field 40/row 7 true while field 52 is false, then confirm the saldo is computed and the restriction fires. It should also cover the reverse case, where field 40 is false and field 52 is true.